Sorting a playlist by title goes wrong when the same song is in it more than once. Both entries end up with the same order number and the next number is skipped, so the order is left with a tie and a gap. Every entry should get its own consecutive number. Separately, a list or song name typed with double quotes is stored without them, but the "already exists" check still looks for the quoted text. Adding "Encore" twice therefore creates duplicates. Also, looking up a playlist title leaves a cursor open.

The title sort first sets every order in the playlist to 0. It then walks the songs of the playlist joined with the playlist-song table, ordered by SONG_TITLE without case. For each row it runs an update matching the playlist id, the song id and ORDER=0. A song can be in the same playlist twice. When the first of its two cursor rows comes up, that update matches both relation rows, because both are still 0, and gives them the same number. When the second cursor row comes up, nothing is left at 0 for that song, so the number is used up with no effect. The comment above the code even describes this tie and skip. The sorted list then has two entries sharing one order and a gap after them, which is wrong once duplicate entries are allowed in a list.

The cursor already has one row per relation row, so the clean fix is to carry each relation row's identity through and update exactly that one. I select PLAYLIST_SONG_TABLE_NAME.rowid as a fourth column. It has to be qualified, because the song table in the join has its own rowid. I then add "rowid=?" to the update, bound from column 3. The update has only the one table, so a plain rowid there refers to it. I keep the existing playlist, song and ORDER=0 conditions. They are redundant with the rowid but harmless, and they guard against a mismatched id. I considered setting the order with a single statement using a window or a correlated count, but the loop already exists and only needs the narrower match. I rewrite the comment so it no longer describes the old tie behaviour.

The second problem is the duplicate check. As stated above, names are stored with double quotes stripped. But getPlaylistCursor compares the raw input with LIKE, and the song lookup compares the raw title with "=". A typed "\"Encore\"" never matches the stored Encore, so a second copy gets created. I strip double quotes from the argument in both lookups, the same way storing does, so lookup and storage agree. For the song lookup, String.valueOf still turns null into "null" before the strip, so that case stays as it was. An input made only of quotes becomes an empty string in the lookup. Whether an empty name can be stored at all still needs a look at the insert paths, which probably do their own stripping. Any other lookup by name elsewhere should probably get the same treatment.

getPlaylistTitle returns straight out of the if without closing its query cursor. I compute the title, close the cursor and then return it. That also covers the case where moveToFirst fails, which used to fall through to the final empty return with the cursor still open.

Other code that depends on these numbers needs a look. The list editor probably groups neighbouring entries of the same song. Once two entries of one song really hold distinct, adjacent orders after a sort, they may show as a grouped row such as "Blues (...)". The UI tests for drag and swipe will have to expect that grouping.

For tests, I want a playlist holding one song twice. After sorting by title, both copies should appear next to each other, and walking the playlist's song cursor should give orders 1, 2, 3 and so on with no repeat. A quoted list name added twice should leave a single unquoted list. Creating a quoted song name that already exists should reuse it rather than make a second song, and the all-songs view should still show each title once.